Each React Native live-player view needs to behave as its own player. Today one view manager serves every player view and holds a single player, URL and target view. With two players on screen, commands, events and teardown get mixed up. Each view should play its own URL, receive only its own onPlayEvent and onNetStatus events, and stop playing when its screen closes.

Right now TXLivePlayerManager itself implements ITXLivePlayListener. It keeps one mLivePlayer and one liveUrl field, and it sends every event to relativeLayout.getId(). Because RN makes a single manager instance per view class, each createViewInstance overwrites these fields. A second view steals the player, so events from either stream are tagged with whichever view was made last. Nothing ever stops a player when its view goes away. My plan: keep a player and a URL per view in maps, and give each player an anonymous listener that captures its own view. onPlayEvent and onNetStatus then take the view and emit to that view's id. setLiveUrl and the commands look up the player for the view they receive. I also override onDropViewInstance so it stops that view's player and removes both map entries.

The test should make two views and run commands on the first, checking that the stop and start events (2006, then 2004) carry the first view's tag even though the second was created later. Dropping the second view should produce a 2006 tagged with its own id. Whether the other view managers have the same last-view bug still needs a look.